Detecting whether a location lies inside a package directory gives false positives for sibling directories that share a name prefix, for example "pkg" versus "pkg-extra". Paths with non-ASCII characters also decode incorrectly from URLs. Both should resolve correctly so package-relative lookups work.

The containment check returns whether `locationPath.startsWith(packageDir.getPath())`. That is a plain string prefix test, so a location in a sibling directory whose name begins with the package directory's name counts as inside. I plan to accept an exact match with the package path, or a prefix that is the package path followed by `File.separator`. That keeps the directory itself matching and stops siblings from matching. If `packageDir.getPath()` already ends in a separator, as a root path might, the new check probably misses a match, so that case needs a look. Tests should cover the exact directory, a real child, and a sibling whose name shares the prefix.

Separately, the two places that turn a URL path into a file path call `URLDecoder.decode` with "US-ASCII". That garbles percent-encoded multibyte sequences, so a package under a directory with accented or non-Latin characters resolves to the wrong path. URL paths encode non-ASCII characters as UTF-8, so I switch both calls to "UTF-8". The unreachable `UnsupportedEncodingException` handling can stay. A test should decode a path containing non-ASCII characters.